Several screens read and write the app's saved settings using bare numbers where Android already defines named values, such as a raw 5 for the default text alignment. Readers have to decode these by hand. The settings code should use the named values, and the app should behave exactly as it does now.

In the expandable list adapter's child view, the saved "gravity" preference is read with getInt("gravity", 5). The result is then applied to the article text view, so 5 only makes sense if you already know it is Gravity.RIGHT. Other places already use the named constant for the same fallback: MainActivity2 reads the key with Gravity.RIGHT as its default. Settings writes a raw 0x03 and needs a comment to explain that it means LEFT. The same cleanup goes across the other files. Settings should write Gravity.LEFT, every getSharedPreferences("AppSettings", 0) should become MODE_PRIVATE, and MainActivity's touch listener should compare against MotionEvent actions instead of KeyEvent actions that happen to share the same values.

Here I only need to import android.view.Gravity and use Gravity.RIGHT as the default. The stored value stays a raw int, and the constant is the same number, so an alignment that is already saved still reads the same. A test should check that with no saved key the article text is right-aligned, and that a saved left alignment is still applied.